The social feed breaks on posts that have no pictures. When a post's summary is JSON without an "images" array (a text-only post), or is plain text rather than JSON at all, the feed crashes while working out the row type or binding the row. Recycled rows also cause trouble: when a row that showed a picture is reused for a post that fails to parse, the old picture and summary text stay visible. Posts like these should appear in the list with no picture strip and no leftover content from another post.

Two places read the summary, and both assume it is JSON with an images array. In `SocialItemBean.getItemType()` the summary is parsed inside a try. If the parse throws `JSONException`, the catch only prints the stack trace, so `jsonObject` probably stays null and the next call, `optJSONArray("images")`, fails. Even when the parse works, `optJSONArray` returns null for a summary with no images key, and `jsonArray.optString(2)` then throws. The Javadoc on this method says as much: summary must hold a JSON object with an images array, "otherwise this method throws". `SocialItemAdapter` has the same assumption: it calls `images.optString(0)` without checking that `images` exists.

In `getItemType` I want the missing cases to count as "no third image". In the catch I assign an empty `JSONObject`, and I treat a null array as an empty string, which gives type 1. This keeps a single return path, and plain-text and text-only posts get the same type as a one-picture post, so they share its layout. I will rewrite the Javadoc to describe this.

In the adapter, checking `images != null` is enough for the JSON path. Both branches of that if already set `ll_imgs` to VISIBLE or GONE, so a reused row cannot keep a stale picture there. The non-JSON path needs more. The catch currently only prints the trace. Whatever bound earlier in `convert` stays on the row, and the picture strip and summary text from the previous post are never touched. In the catch I hide `ll_imgs` with `helper.setGone(R.id.ll_imgs, false)`, where false means not visible, so GONE. I also set `tv_summary` to an empty string, since a summary that is not JSON gives no text field to show.

I could reset every view at the top of `convert`. The catch is the only path that leaves views unset, though, so I put the reset there and leave the JSON path alone.

Edge cases: a summary such as `{"text":"只有文字"}` parses but has no images; it should get type 1, hide the picture strip and show its text. The JSON path probably sets `tv_summary` from the "text" field somewhere outside the picture branch; I will check that before relying on it. A string that is not JSON at all goes through the catch. A non-empty images array with fewer than three entries still works as before, because `optString` returns an empty string past the end. I will also look for other callers that read the summary's images array with the same assumption.

The test should avoid the network and the fragment. It builds a `SocialItemAdapter` directly with three posts: one with a single picture, one with a plain-text summary, and one with a JSON summary that has text only. It creates one view holder from the first post's view type and binds the picture post, and `ll_imgs` should be VISIBLE. It then rebinds the same holder to each of the other two. For each it asserts that the view type matches the first post's, that `ll_imgs` is GONE, and that `tv_summary` reads "" for the plain-text post and "只有文字" for the text-only one. Reusing one holder is what shows that nothing from the picture post leaks into the next row.